The dialog that edits blank-paper printer settings is called PrinterSetupDialog2. The name says nothing about its purpose and is easy to mix up with PrinterSetupDialog. It should carry a name that describes what it edits, so callers and maintainers can tell the two apart.

PrinterSetupDialog2 edits the standard paper printer settings of a BlankPaperSettings through an embedded PrinterSetupPanel and saves them on OK. Its "2" suffix hides that role. It also sits in the imports right next to PrinterSetupDialog, which invites confusion. showReminderDialog in MainWindowActions opens it with the main frame as parent, and PrinterChooserPrintDialog.onExtraAction opens it with itself as parent. I want to rename the class to BlankPaperSetupDialog, after the model it edits. I am not merging it into PrinterSetupDialog, because that is a separate dialog.

The rename is purely mechanical. Both constructors, the logger's class reference, and the qualified BlankPaperSetupDialog.this.refreshTexts() calls inside the progress-wait callbacks all follow the new name. Behaviour stays the same. In MainWindowActions I swap the import and the construction in showReminderDialog. Other call sites or reflective references to the old name probably need a project-wide search. A compile check is the main test, and I should also confirm that both ways of opening the dialog still work.